In the CurrentTimeService constructor, the two GATT characteristics sit in locals named bluetoothGattCharacteristic and bluetoothGattCharacteristic2. The names say nothing about which is the Current Time characteristic and which is Local Time Information. Anyone checking that the notification descriptor is attached to the right one, or that both are registered, has to trace UUIDs by eye. I'd like the locals to carry meaningful names so the constructor reads at a glance. Behavior, properties, permissions and registration order must stay exactly as they are today.

The constructor builds a characteristic from getCurrentTimeCharacteristicUuid() with READ plus NOTIFY properties and READ permission. It attaches a client characteristic configuration descriptor with read and write permission to that characteristic. It then builds a second, read-only characteristic from getLocalTimeInformationCharacteristicUuid(). Finally it calls addCharacteristic on the first and then the second. The only problem is readability. The generic names force the reader to match each variable back to its UUID to confirm that the descriptor goes on the notifying characteristic, and only that one.

I'll rename the locals to currentTime and localTimeInformation, after the UUID accessors each one comes from. That is the cheapest way to make the intent obvious. I'm not pulling the construction out into helper methods or fields. That would change the shape of the class for a purely cosmetic gain, and the comments already above each construction explain the property and permission values well enough once the names are clear. Both variables are local to the constructor, so nothing else in the file or project can refer to them. No other code has to change.

The edge case to watch is ordering and binding. The descriptor must still be added to currentTime, not localTimeInformation. The two addCharacteristic calls must stay in the same order, current time first, in case anything depends on the service's characteristic order. No existing test should need changes. If one exists or gets written, it should check that the service exposes both UUIDs in that order, that only the current time characteristic has the NOTIFY property and the config descriptor, and that the permissions match what they are now.